The ad-filter code and the player screens are full of bare magic numbers. A rule's content-type mask is written as 0, 1 and 2, and layout params are written as -1 and -2. A reader has to know by heart what each number means, and that makes the matching logic easy to break without noticing. The same meanings should be spelled out by name everywhere these values appear. Nothing users can see should change, and rules should keep matching exactly as they do now.

Right now every NetRule built for a plain blocked host gets a literal 0 as its type mask. That happens in the hosts-text loader, in blockHost, in the hosts-line branch of addLine, and as the starting cType when an option string is parsed. In NetRule.matches, 0 means "any type", and the bits 1 and 2 stand for a document request and for everything else. None of this is written down at the call sites. I plan to use named constants on FilterSet: TYPE_ANY, TYPE_DOC and TYPE_OTHER. NetRule already refers to the filter set, so the constants can live there and matches can use them too. A separate enum or a value class would also work, but it would touch the storage and the bitwise checks for no real gain. Plain Int constants keep the mask arithmetic unchanged. TYPE_ANY has to stay 0, and the other two have to stay 1 and 2. Whatever the option parser ORs into cType probably still uses raw bits, so that part needs a look to keep it consistent.

While I'm in the token-picking loop, I'll drop the `best!!`. It is redundant after the null check because `best` is a local var, so smart-casting already applies.

The Android views get the same treatment. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup where it isn't already imported. A test should confirm that a host rule still matches both document and non-document URLs, and that rules limited to documents reject subresources.